In the western-medicine prescription list, the amount, daily-dose and use-times fields of a row misbehave after the list scrolls and rows get reused. Each new bind adds another text listener to the same field and never removes the old one. A single edit can then fire listeners left over from earlier binds, which may post amount events for the wrong drug. Setting the stored values during a bind can fire them too. Editing a reused row should only update that row's entry, once.

In this holder's bind, the code writes the stored amount, dailyDose and preDoseUseTimes into amountEt, dayEt and timeEt. It clears focus and then calls addTextChangedListener on each field with a fresh anonymous TextWatcher. The comment above the setText calls says the numbers are set before this bind's watchers are added, so they send no events. That holds only for the first bind. On a recycled view, the watchers from every earlier bind are still attached. So setText can fire them, and they keep piling up. Those stale watchers probably still refer to the previous row's detailEntity, so one keystroke can update or post events for several drugs.

I want each field to carry at most one watcher from this holder, and none while the values are written. I'll keep the current watcher as a tag on the EditText, keyed by the view's own id, and add a small helper that removes whatever watcher the tag holds before attaching the new one. Before the setText calls I detach with a null watcher, so the comment becomes true again. Each existing addTextChangedListener call is replaced with the helper. A single field on the holder would also work. The tag keeps the watcher tied to the view that actually holds it, which is simpler if the same EditText ends up bound by another holder path. Two things need a look: whether any other code in the project tags these EditTexts with their own id, and whether the views have a valid id at all. setTag with a key throws if the key is not a resource id.

A test should bind one holder to two different entities in a row. It should then check that typing in each field triggers exactly one watcher, for the second entity only, and that binding itself posts no amount event.